When I open My Favourite from the My Music screen, the header always reads "N songs". An empty list shows "0 songs" and a single favourite shows "1 songs". The count label should say "No songs" when empty, "1 song" for one, and "N songs" otherwise, so it reads naturally.

Right now openFavourite in MyMusicFragment builds the subtitle inline as "${UniversalModel.instance.overAllfavouriteSongsID.size} songs". It passes that to HomeFragment.openAlbumDetailFragment along with "FAVOURITE", the my_favour string, an empty string and "MY_FAVOURITE". Because the plural is fixed, zero and one items come out wrong. I'll read the size once into a local countFavourite and choose the label with a simple conditional. If the count is <= 0 it gives "No songs", if it equals 1 it gives "1 song", and otherwise it gives the count followed by "songs". The other arguments and the try/catch around the parentFragment cast stay as they are.

Android plurals resources would be more idiomatic, but the surrounding code already uses hard-coded English here. I'm keeping the fix local rather than adding resources for one call site. Other screens that build similar "songs" counts probably need a look, but that is out of scope. A check should cover counts 0, 1 and 2 and confirm the three strings.